The test sources for the mod list many single-class imports from the same package, one after another. This makes the import blocks long and noisy, and they differ in style across test classes. We want the test classes to import in one consistent, compact way, grouping several classes from one package, with no change in what the tests do.

This test class imports List and Random from java.util separately. It imports JacasArmorModBlocks and JacasArmorModItems from the init package one at a time, Block and Blocks from the block package, and OreConfiguration and RangeDecoratorConfiguration from the configurations package. It already uses a wildcard for net.minecraft.world.item, so the file mixes two styles. I plan to fold each package that contributes two or more names into a wildcard import and leave single imports such as BlockPos, Level, Ingredient and UniformHeight as they are. The other test classes get the same treatment so the style matches across the suite.

The risk with wildcards is an ambiguous simple name. That happens when two wildcard packages, for example java.util and net.minecraft.world.level.block, both export a class that the tests use. In that case compilation fails, so I need to check it, and an explicit import settles any clash. The change touches only imports, and no test logic changes. The check is that the test sources still compile and the existing tests still pass. No new test is needed.